The live room's device-error dialog and the teacher-paused dialog still build the old single-button tip dialog from the base library. That dialog class is being retired in favour of the renamed single-button confirm dialog. Both call sites should build the current class so the modules compile against the updated base library with unchanged behaviour.

In LiveCoreComponent, the onDeviceError handler reports the error, builds a TipDialog with getActivity() passed twice, sets its content to the live_device_error_and_restart_app string, and on confirm finishes every activity and ends the process. The fault is only the class it names. The base library's single-button dialog now goes by ConfirmSingleDialog, so this site and the teacher-paused dialog in UCenterTeacherHelper need the import and the constructor call changed. The same sweep probably covers other renamed helpers, such as TextSpanUtils, GsonUtils and setEnableLoadMore, in other modules.

I'm keeping the constructor arguments and the setContent call exactly as they are. I'm assuming ConfirmSingleDialog takes the same activity and lifecycle-owner pair and offers the same setters, but I still need to check that in the base library before relying on it. Wrapping the old name in an adapter would only delay the cleanup. A quick check should confirm that triggering onDeviceError still shows the restart prompt, and that confirming it still exits the app.